A customized RFC destination, such as one derived for the current user, shows an extra free-text description in its string form. The description duplicates information or adds noise in logs and diagnostics. The customized destination should render just like its base destination. Alongside this, the connection attributes should no longer carry or print a kernel release.

RfcCustomizedDestination takes a description in its constructor and stores it in a field. Its only use is in toString, which appends it after super.toString(). Nothing else in the class reads it: the destination ID comes from the origin's ID plus a hex hash of the properties. So I can drop the field and the toString override, and the class then inherits RfcDestination's toString. I am keeping the description constructor parameter for now so I don't have to touch callers. It becomes unused, and cleaning it out of the signature and its callers is probably worth a later look.

In the same cleanup I am removing kernelRelease from ConnectionAttributes, both how it is read from the "kernel" field and the ", kernel ..." suffix in its toString. A test should check that a customized destination's toString equals what the base RfcDestination would produce for it. It should also check that getDestinationID still returns the origin ID, '#', and the properties hash.